SearchView2Impl still overrides three setters with old parameter types: the AiosSearch listener, the DynamicInvertHelper region and the DynamicInvertCallback for the right-button invert callback. The search view API and the dynamic-invert package now use different types for these, so the overrides no longer line up and the class does not compile against them. The class should accept the current types and keep forwarding them to the scene helper as it does now.

SearchView2Impl implements a set of search view interfaces and forwards most setters to sceneHelper, but only when isSceneActive() is true. Three of those overrides still name the old types: setAiosSearchListener takes AiosSearch.Listener, setDynamicInvertRegion takes DynamicInvertHelper.Region, and setSearchRightButtonDynamicInvertCallback takes DynamicInvertCallback. The interface they override now probably declares SearchViewApi.AiosSearchListener, DynamicInvertRegistry.RegistryEntry and InvertTarget instead, so the @Override annotations fail. The same move from old to new types runs through the sibling helpers, where AttrsParser becomes ActionCallback in the constructors.

The fix I want is narrow. I change the parameter types and swap the two dynamicinvert imports for DynamicInvertRegistry and InvertTarget. I do not add adapters or keep overloads for the old types, because that would only hide the mismatch. The method bodies stay as they are, including the isSceneActive guard, so calls made while the scene is inactive are still dropped silently. I still need to confirm that sceneHelper's matching setters accept the new types; if they still take the old ones, this will not compile. I also need to grep for any other use of DynamicInvertHelper or DynamicInvertCallback left in this file now that the imports are gone. A test should check that each setter passes the same object to sceneHelper when the scene is active, and makes no call to it when the scene is inactive.